The AppLovin interstitial listeners in `Common` still use the placeholder parameter names `p0` and `p1` for `onAdLoadFailed`, `onAdDisplayFailed` and `onAdLoaded`. Nearby callbacks such as `onAdClicked` already use `ad`, so the same listener reads inconsistently. The parameters should have descriptive names so readers can tell an ad unit id from an ad or an error without looking up the SDK interface.

Two places in `Common` attach an anonymous `MaxAdListener` to `App.interstitialAdApplovin`. In both, `onAdLoadFailed` takes `(p0: String, p1: MaxError)`, `onAdDisplayFailed` takes `(p0: MaxAd, p1: MaxError)`, and `onAdLoaded` takes `(p0: MaxAd)`. `onAdClicked` next to them already uses `ad: MaxAd`. None of these bodies read the parameters. `onAdDisplayFailed` only calls `dismissDialogLoading()`, and the other two are empty. So renaming the parameters to `adUnitId`, `error` and `ad` changes no behaviour.

I rename the parameters in both listener blocks so the two stay identical. Kotlin allows renaming parameters on an override, though it can warn when the names differ from the interface's. That warning is worth checking against the SDK's declared names. I also rename `doInBackground`'s `vararg p0` to `params` in `UnSplashBackgroundAdapter` for the same reason. No test is needed beyond a successful compile, because the callbacks' bodies stay exactly as they are.